The Java declaration of the native handleM3u in CurlHelper has parameter names like cookies, login, password, fullchain and keepall, which don't match what callers pass (an m3u8 URL, null, "info", "de", zeros, empty strings). setPercent also misspells its first parameter. Readers get misled, so the names should describe the real arguments.

Right now setPercent(int procesing, int percent) forwards to Progress.setPercent and turns the boolean into 1 or 0. Its first argument is really a progress id, so I'm renaming it progressId. The bigger problem is handleM3u. Its parameters read as cookies, login, password, fullchain, skipIfExists, keepall, limit_filesize and limit_duration. But the call in Helper passes null, "info", "de", three zeros and two empty strings, which look like a file, a mode, a language, stream and progress ids, a size cap, a range and a codec. I'm renaming them to file, mode, language, streamId, progressId, maxKB, range and codec.

I'm only changing names, not types or order. JNI links by method name and signature, not by parameter names, so the native side still binds. The doc comment about integer flags working as booleans no longer fits ints that are ids and a size, so I'm dropping that sentence. I'm cleaning up nearby misleading names in other files the same way.